The dp-to-pixel helper hands back a fractional value, so every caller that needs a whole pixel size wraps the result in a cast. Pixel dimensions should come back as whole numbers, and image sizing in the editor should keep working unchanged.

In the image element sizing code, `w` and `h` are computed by scaling `DisplayUtils.dpToPx` of the element's X and Y by `screenInfo.maxSize`, dividing by `dpToPx(this, 170)`, subtracting `padding`, and casting the whole result to `int`. The cast exists only because the helper's result is not an int. Once `dpToPx` returns whole pixels, these casts are redundant and should go. Call sites that still rely on a float result need the same review, and that is probably where most of the work is.

The arithmetic changes slightly. With int operands, the multiply by `maxSize` happens before the divide, so truncation occurs once, at the division. Before, it happened once at the end, after subtracting `padding`. Sizes can shift by about a pixel, and each `dpToPx` call now rounds on its own. The product of pixels and `maxSize` stays small, so overflow is not a concern. A test should check `w` and `h` for a typical element, and for the `-1` X case, against the expected integer pixel sizes.